The chat message list leaks an open file handle every time a head avatar is decoded from the input stream in ChatMsgAdapter. This happens in both avatar branches. On long conversations, each scroll rebind opens another stream that is never released, and handles pile up. Each stream should be released once its bitmap has been decoded.

In ChatMsgAdapter's getView, both avatar branches get an InputStream `is`. In the else branch the stream is opened inside a try whose catch only prints the stack trace, then passed to BitmapFactory.decodeStream, and the bitmap goes to viewHolder.iv_userhead. Nothing closes `is` afterwards. Since getView runs on every rebind, every scroll opens a new stream and abandons it. The fix is to close the stream right after decoding and before setting the image, in both branches.

The stream can be null when the open fails, and closing can throw IOException. Writing try/close/catch at each site would be noisy. Instead I'll call the project's FileUtils.closeQuietly, which the other adapters and FileDownloadUtils are also starting to use. I still need to confirm it tolerates null. A try/finally would also cover a throw from decodeStream, but a close right after the decode matches two of the other adapters and is enough here.

A test should bind the same avatar row repeatedly and check that every stream opened is closed. It should also cover the case where opening fails and `is` stays null.